The class detail result handler no longer compiles. Its collaborators have renamed members: the empty-view data now uses different field names, and the header and staff view models expose renamed methods. The handler has to follow these new names so the class detail screen still loads, shows its error state, and fills in the header and staff sections.

In handleClassDetailResult, the failure branch builds an EmptyViewData from messageResId and enableRefreshButton. On success, the handler posts the class entity and then pushes it into several child view models. It calls setClassEntity on the header view model and setStaff on the staff view model. The EmptyViewData now comes from app.emptyview, and ClassDetailViewModel is being reshaped around an injected ClassHeaderViewModel. So these names probably no longer exist, and I need to move to header, showRefreshButton, showClass and setStaffAndAssistants.

This is a rename, not a change in behaviour. The same string resource and the same refresh flag go into the empty view. The header still gets the class entity. The staff model still gets the instructor and the assistants in the same order. The site, attendee and class helper calls stay as they are. I still need to check that the new parameters keep the old meaning, in particular that header renders the message the same way. A test should check that a failure result shows the empty view with class_detail_loading_error and a refresh button. It should also check that a success result passes the instructor and assistants through unchanged.